The debug window listeners in the JOGL glyph-cache debug code depend on an animator type named `n` that has a meaningless method `e()`. That type should be replaced by JOGL's real `FPSAnimator`. Closing the window should still stop the animator, so the debug tools build and behave correctly.

Today the anonymous `WindowAdapter` in `DebugPackRectGlyphCacheES2$1` keeps an animator of type `n` from `com.jogamp.opengl.util`. It gets that animator through its constructor. When the window closes, it starts a new thread that calls `animator.e()`. The name `n` and the method `e()` are unclear, and this code probably does not line up with the public JOGL API. What the adapter does is stop the animation off the event thread, so the matching real call is `FPSAnimator.stop()`.

I will change the import, the field, and the constructor parameter to `FPSAnimator`, and call `stop()` in the runnable. I keep the separate thread, because stopping an animator from the AWT thread can block. `DebugWindowListener` has the same `n` field and constructor parameter, so it changes the same way. Whatever builds these listeners and the `StopAnimatorRunnable` it uses probably need the same update; they still need a look. A test should check that a window-closing event ends with the animator stopped.